Several tests still wait by hand after tapping a list row so that the row's click fires. The shared tap helper already waits out the pressed-state time. These extra waits are redundant, add clutter and unused imports, and should go so every row tap behaves the same way.

In this test, tapRow calls tap on Finger.row and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus 100 ms. Its comment says the list hands the tap on only after the row's pressed time. Finger's touch method already does this. After sending ACTION_UP, it idles the main looper for getPressedStateDuration(), with the comment that a list hands a row's tap on once its pressed look has shown. The second wait in tapRow only moves the clock further. That can also fire unrelated delayed work, which makes the test less honest about what a tap does.

I am keeping the waiting inside Finger rather than in each caller. That gives one place that knows how lists deliver clicks. So tapRow becomes a plain tap, and its comment gets shorter. The Looper, ViewConfiguration and Duration imports then go unused and should be dropped. Other tests have the same hand-written 200 ms or 300 ms waits after row taps, and those need the same cleanup. The existing assertion on the chosen date after tapRow should keep passing without the extra idle. It confirms that the helper's single wait is enough.